The results history screen and the perfect-play history screen are two near-identical activities. Each inflates the same layout, wires up the same recycler and adapter, and has the same back button. They differ only in their title and the saved list they show. Any fix to one has to be copied by hand into the other. I want a single screen implementation shared by both histories, with each keeping its own title and data.

Today historialResultados and historialJugadaPerfecta each extend AppCompatActivity and repeat the same onCreate. That onCreate sets activity_historial, creates MisDatosGuardados, sets the titulo text, builds adaptadorHistorial with a LinearLayoutManager and DefaultItemAnimator, and makes ic_menu call finish(). The two differ only in the title string and in whether they read dameListaResultados or dameListaJugadaPerfecta. I can put two protected hooks on historialResultados, one returning the list and one returning the title, and have historialJugadaPerfecta extend it and override both. The other way would be an intent extra that picks the mode, but that needs changes at every launch site. Subclassing keeps both activities as they are and needs no caller changes, though the manifest entries are probably worth a look.

One constraint: the hooks run inside onCreate after guardados is set, so the overrides can use that field. guardados must not become private. The empty-list case when no plays are saved keeps relying on dameListaJugadaPerfecta. A test should launch each activity and check that it shows its own title and its own saved list, and that the back icon still finishes the activity.